The account screens, including the login activity, build their alert-dialog button listeners and loading show/hide runnables as anonymous inner classes written inline. The same blocks are copied in several places, which makes the activity bodies long and the behaviour hard to reuse or test on its own. I want these callbacks pulled out into named classes, with exactly the same behaviour: buttons close the dialog, and the loading indicator shows and hides on the handler.

In the login activity today, both dialog-showing methods attach an anonymous OnDialogButtonClickLister whose okClick and cancelClick each call dismiss() on the DialogInterface. openLoading and closeLoading check that handler is not null, then post anonymous Runnables that call loading.show() or loading.dismiss(). The same pattern is repeated in the create-account, reset-password and resend-activation activities, and those are being converted the same way. I move each callback into its own named class that takes the activity in its constructor. That gives one shape across all the account screens. I keep a separate listener per dialog call site, as the resend activity does, rather than merging them. Once nothing inline uses DialogInterface, its import can go.

The behaviour has to stay exactly the same. The login listeners must keep calling dismiss(), not cancel(). Reset-password uses cancel(), which also fires any cancel listener, so I should not copy its class over by mistake. The handler null guard stays in the activity, and the runnables still go through handler.post, so the loading dialog is still touched on the handler's thread. The new runnables need to reach the activity's loading dialog, so I still need to check that field's visibility or add an accessor. A test should check that ok and cancel both dismiss the dialog, that openLoading shows and closeLoading hides the loading dialog after the posted task runs, and that nothing is posted when handler is null.